The "new" badge on front page cards only shows up the first time a card holder is bound. When the holder is recycled for another downloaded item, no badge appears. The badge should show on every downloaded item and stay hidden on non-downloaded ones, whatever holder is reused.

In FrontPageCardHelper, the badge comes from inflating the ViewStub with id stub_new_badge inside holder.placeholderCard, and only when provisional.getDownloaded() is true. A ViewStub removes itself once it is inflated. So on a later bind of the same holder, findViewById returns null and badge stays null. The comment already says as much. This gives two problems: a downloaded item on a rebound holder gets no badge, and a badge inflated for an earlier item is never hidden again, so a non-downloaded item can show a stale one.

I'll store the inflated view as a tag on placeholderCard, keyed by R.id.stub_new_badge. I read the tag first and inflate only if it is missing and the item is downloaded. Then, whenever a badge exists, I set its visibility from getDownloaded(). That is simpler than looking the badge up again by the inflated layout's id, which I'd first need to check in the layout. A test should bind a downloaded item, then a non-downloaded one, then a downloaded one on the same holder, and check that the badge is VISIBLE, then GONE, then VISIBLE.